In AccountUpgradeHelper, the private logout routine carries the odd name logout3. That suffix means nothing and makes the exit path of the upgrade popup harder to read and search. It should simply be called logout, with behavior left unchanged.

AccountUpgradeHelper has a private logout3(activity). It checks logoutInProgress and shows account_upgrade_logouting when a logout is already running. The comment there says LogoutCallback clears that flag on success and on failure. The popup's click handler calls logout3 in the branch for index 1, right after logging an "exit" click through AccountUpgradeTracker. The number in the name is unclear and says nothing about intent, so I am renaming it to logout.

The function is private, so only this object can call it. The popup branch looks like the only caller that needs updating, but I will still search the object to confirm no other reference exists. I also need to check that the object has no other member named logout with the same parameters, since a clash would fail to compile. The body and the guard stay exactly as they are. The behavior does not change, so a test only needs to confirm that choosing "exit" still logs the click and triggers a logout. It should also confirm that a second tap during logout still shows the toast.